The coupon page model `AddRateList` keeps its own copy of the paging fields and item list, unlike other paged results. It should share the common paged-list behaviour so generic paging code can treat it like the rest. JSON parsing of `voList` must keep working.

Right now `AddRateList` holds three private fields, `voList`, `currentPage` and `pageCount`, each with its own getter and setter. That is the same shape every paged response has. The only real difference is that here the item list arrives under the name `voList`. So the page logic sits in a separate copy, and anything written against a common paged type cannot accept a coupon page.

I'll make it extend the generic `PageList<AddRate>`. Current page and page count then come from the base class. I'll keep `getVoList`/`setVoList` as thin wrappers over `getDetail`/`setDetail`, so the JSON binding by property name still fills the list and existing callers of `getVoList` still compile.

I still need to check a few things. First, that `PageList` really exposes `currentPage` and `pageCount` under the same accessor names. Second, whether the serializer now also sees a `detail` property and could emit it or conflict with `voList`. A test should parse a sample coupon-page JSON and confirm the list and both page numbers come through. Callers of the removed getters probably need a quick check too.